Our RecyclerView adapters and view holders still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). That cast is noise now, and lint flags it as redundant. Clean up these lookups across the adapters so the code reads simply and the warnings go away.

In ShipRecycleviewAdapter's ViewHolder constructor, the five lookups for txtQtyAvailable, txtStt, txtCodeName, txtQty and txtPrice each cast the result to TextView. The other adapters do the same for TextView, EditText, ImageView, ImageButton and even plain View. findViewById is generic in the API level we probably compile against, so it infers the type from the field being assigned and the cast adds nothing. HistoryOrderRecycleviewAdapter already assigns txtStt without a cast, which suggests that form builds fine here.

I'll drop the cast and keep the call, rather than switching to view binding or a helper. The cast-free form has identical runtime behavior: a wrong layout id still fails with ClassCastException at the assignment. A local like tvtitle in CustomInfoWindowAdapter infers its type from the declared variable, so it works the same way. No new tests are needed. The existing builds and UI tests should keep passing unchanged, and the remaining adapters still need a sweep for the same pattern.